The video wallpapers test relies on idling the main looper for a fixed interval, hoping the wallpaper list lays out its rows before the test clicks the first one. Whether the row exists depends on that timing. The test should lay out the list deterministically so the click reliably finds a row.

Right now the test waits until `getItems()` holds two entries, then idles the main looper for 100 ms. The comment says the list lays out its rows on the next frame. After the assertions on the video URL and name, it looks up `R.id.item_root` and calls `performClick`. Idling the clock is only an indirect way of getting a layout pass. If no frame runs in that window under Robolectric, the row view probably does not exist yet and `findViewById` returns null. Tuning the duration would just move the guess around.

Instead I'll drive a layout frame myself. I take the window's decor view, measure it with exact specs of 1080 by 1920, and lay it out at those bounds. That makes the RecyclerView (or whatever backs the list) bind its rows synchronously. The frame happens after the item assertions and right before the click, so it sees the loaded data. The size only needs to be big enough to show the first row. No production code changes. The test should still pin down that clicking the first row starts `VideoDetailActivity`.